The loading overlay in WXBaseActivity builds its layout with bare magic numbers. It uses -1 and -2 for the layout sizes and -1 for the centring rule. It works, but readers have to know Android's internal values to understand it. The code should state its intent with the framework's named constants and behave exactly as before.

In onCreate, WXBaseActivity builds a RelativeLayout that fills the screen and lays a translucent dark background behind a centred ProgressBar. The sizes are passed as raw integers. The root gets (-1, -1), the spinner gets (-2, -2), and addRule(CENTER_IN_PARENT, -1) turns centring on. These values equal MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so nothing is broken. The problem is that the intent is hidden. I will replace each literal with its named constant on RelativeLayout.LayoutParams and RelativeLayout, which leaves the compiled values the same.

Behaviour must not change. The overlay should still fill the parent, the spinner should still size to its content, and it should still sit in the centre. The try block and the Color.argb(140, 0, 0, 0) background stay as they are. WeiboBaseActivity gets the same kind of cleanup, swapping the raw 19 for Build.VERSION_CODES.KITKAT. A test could check that the root view's params are MATCH_PARENT both ways and that the spinner's rules include CENTER_IN_PARENT.